The gold statistics presenter's calendarSummary names its parameters token_id and account_id, and its header comment says it fetches by token. The call actually takes a date and an account. The misleading names invite callers to pass the wrong value, so the names and comment should reflect date and account.

Today GoldStatisticsPresenter.calendarSummary(token_id, account_id) shows the loading indicator and forwards both strings unchanged to getDataManager().calendarSummary. It runs on io, observes on ui, and is tracked in the CompositeDisposable. The first argument is described as a token, but the call takes a date. The contract currently calls the pair statisticsType and categoryId, so three places disagree about what the values mean. Nothing in the behaviour is wrong; the problem is purely in the naming. I rename the parameters to date and accountId, matching Java camelCase, and fix the header comment. I keep the argument order so existing callers still pass values in the same positions.

The same drift shows up across the gold presenters: getSummary, getAccountBookSummary and the GoldStatisticsContract declaration. Those get the same treatment so the interface and the implementation agree. The contract should read calendarSummary(String date, String accountId). Callers in the views probably need a check that they really pass a date first. A test should pin down that both values reach DataManager.calendarSummary unchanged and in order, and that loading is shown and hidden on both success and error.